The message codecs write and read fixed-width fields using bare numbers. User ids are 13 wide, zone and room ids 5, name prefixes 2, the error id 3 and public message text prefixes 4. These same widths are repeated in many codecs, in both encode and decode. Nothing ties each number to the protocol field it describes, so a typo or a future width change can leave one codec out of step with the rest. Each field width should be defined once, under a readable name, and shared by every codec. The bytes on the wire must stay exactly the same.

Today the login response codec builds its output with literal widths. On failure it writes the error number at width 3. A user name flag is followed by the name with a prefix of width 2. A user id flag is followed by the id as a long of width 13. Then come a user variable count of width 2 and, for each entry, the variable name with a 2-wide prefix and its EsObject. Decode mirrors this with the same literals, and that mirroring is the only thing holding the format together. A 2 in encode and a 2 in decode say nothing about being the same field. The user list, room user update and public message codecs repeat the same numbers for the same concepts.

The underlying need is that these widths are protocol facts, not local choices. The user id is 13 wide wherever it appears, and the same goes for the user name prefix and the variable count. So I want one shared class of constants, MessageConstants in the protocol constants package, with names that describe the field. Examples are ERROR_ID_LENGTH, USER_NAME_PREFIX_LENGTH, USER_ID_LENGTH, USER_VARIABLE_COUNT_LENGTH and USER_VARIABLE_NAME_PREFIX_LENGTH. Every codec then refers to those names in both encode and decode.

One alternative is a private static final in each codec. That would name the numbers, but each width would still be duplicated across files and could still drift between them. Another is to add width-aware helpers to MessageWriter and MessageReader, such as a writeUserId method. That touches the reader and writer interfaces and hides the width inside helpers. A plain constants holder keeps the codec code readable line by line and does not change any interface.

Some fields deserve separate names even where their values match. The user name prefix, the variable name prefix and the video stream name prefix are all 2 today, but they are distinct protocol fields. Folding them into one generic "short string prefix" would make a future change to one of them silently change the others. The same applies to ZONE_ID_LENGTH and ROOM_ID_LENGTH, both 5. The public message text prefix is 4 while the name prefix is 2, which is exactly the kind of difference a named constant makes visible. In this file the buddy list entry count still uses a literal 2. I'm leaving the buddy list section as it is for now, and it probably deserves its own named width in a follow-up rather than borrowing the user variable count.

Besides the login response, the same substitution applies to UserListCodec, ClientRoomUserUpdateEventCodec, ClientPublicMessageEventCodec, and probably further codecs that use these widths. Each one needs the import. The main risk is a constant whose value differs from the literal it replaces. Because that would change encode and decode together, a round-trip test within one codec would not catch it.

So tests should pin down the actual bytes, not just round-trips. For the login response, I'd encode a failed login with an error and a successful one carrying a user name, a user id and a few user variables. The encoded output should match the text the old literals produced byte for byte, and decoding that text should give back equal fields. Similar fixed-output checks belong on the user list and on the room user update for its AddUser and SendingVideoStream actions.